The error callback's message parameter is spelled `mag` instead of `msg` in every `onError(code, ...)` override across the presenters and fragments. This misspelling is confusing to read, and it spreads by copy-paste. Spell it `msg` consistently everywhere so the callbacks read clearly.

Every anonymous observer that overrides `onError(code: Int, mag: String)` carries the misspelled name. That includes the three overrides in MeFragment, the presenters (CommonBanner, MeCenter, HomeFragment, Doc, Order, Apponiment) and HomeFragment. In the bodies, `mag` is forwarded to `view?.onFailure`, to methods like `createOrderFailed`, to `ToastUtil.showToast`, or to `super.onError`. In MeFragment the overrides either do nothing or only call `hideProgressDialog()`, so there the rename only touches the signature.

The base callback that declares `onError(code, ...)` probably still needs a look so its parameter is spelled `msg` as well. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the base name. Each body that reads the parameter has to switch to `msg` in the same pass, or it won't compile. Behaviour stays the same, so a successful build is the real check. A grep for `mag` should come back empty afterwards.